Two things are broken in this file. Serializer lookup ignores serializers registered contextually in the module and returns nothing for such types, so those types cannot be serialized. And the nav controller built by `rememberImageLoader` cannot show composable or dialog destinations, both when first created and after its state is restored. Both should just work.

In `lookupCachedSerializer`, the code tries the constructed serializer, then the builtin one, then calls `module.getContextual(key, serializers)`. It throws that result away and returns null. Any type that only has a contextual registration therefore looks unserializable. The fix is to return the contextual lookup as the last fallback. The order stays the same, so constructed and builtin serializers still win. When nothing is registered the function still returns null, because `getContextual` probably yields null then. A test should check that a class registered only contextually gets back the registered serializer.

`rememberImageLoader` (the name is unclear for something that returns a `NavHostController`) builds the controller in two places: the `rememberSaveable` factory and the saver's `restore` lambda. Neither adds a `ComposeNavigator` or a `DialogNavigator`. The loop afterwards only adds the caller's `keys`, such as a `BottomSheetNavigator`. So composable and dialog destinations have no navigator.

On restore, `restoreState` runs before that loop. The saved back stack probably names navigators the controller doesn't yet have, so the compose and dialog navigators must be added inside `restore` before `restoreState`. I add them in both places rather than in the loop because the loop runs too late for restore. A test should save and restore the controller and then navigate to both a composable and a dialog destination.